The appointment screens pass bare numbers like 103, 104, 105 and 108 to startActivityForResult, setResult and the onActivityResult checks. The same number means different things in different places: 104 is the maintenance-details request code in one place and the community picker's result code in another, and 103 is both a request and a result code. This makes the pairings hard to follow and easy to break when one side changes. Each request/result pairing should have one shared, named definition used by both sides, with no change to what any screen does.

Today the appointment details activity reports success to its caller with setResult(105, i) and an intent carrying "appointmentMaintenance" set to "成功". This happens after the submit that finishes the page, in several other success branches that stay on the page, in the key branch that also calls viewIsVisible, in the branch that refreshes through getAppointmentDetail, and in the evaluate path. In the evaluate path the result is set before the evaluation screen opens with request 100. On the other side, the list activity starts the details screen with request 104 and reloads from page 1 only when requestCode is 104, resultCode is 105 and the extra equals "成功". Nothing in the compiler ties these two 105s together, or the 104s.

The main problem is that the numbers overlap in meaning across screens. 104 is the list's request code for details, and it is also the result code the community picker returns to OwnInfoActivity and to the maintenance booking screen. 103 is the community request code and also the contract screen's agreement result. Station uses 107 and 108, and the contract uses 102 and 103. Reading any one onActivityResult means hunting through other files to learn what a number stands for.

I'm moving every pairing onto named values in the shared Constant class in com.velsabex.community.base. In this file that means importing Constant and replacing each setResult(105, …) with Constant.GET_APPOINTMENT_MAINTENANCE_RESULT_CODE. The list activity uses GET_APPOINTMENT_MAINTENANCE_REQUEST_CODE with it. The community, station and contract screens and their callers get their own REQUEST_CODE and RESULT_CODE pairs. I name the constants per flow and do not fold them into one generic "success" code. The flows already return different extras and are matched by different callers, so per-flow names keep each pairing readable, and callers do not have to depend on numbers that merely happen to match. The booking activity probably already imports Constant, since it needs no new import. I still need to check that every new constant exists there and doesn't clash with an existing name.

Behavior has to stay identical, so each constant must hold exactly the literal it replaces: 105 for the maintenance result, 104 for the maintenance request, 104 and 103 for community, 107 and 108 for station, 102 and 103 for the contract. The overlap between GET_APPOINTMENT_MAINTENANCE_REQUEST_CODE and APPOINTMENT_COMMUNITY_RESULT_CODE stays as it is, because they belong to different caller/callee pairs. Request 100 for the evaluation and key screens is outside this pass, and I leave it as a literal here. I also need to search the project for any remaining bare 102–108 in these flows that I haven't converted, so that no half-converted pairing is left behind. The booking activity's station and contract onActivityResult checks still need a look.

A test should pin down that each constant equals its previous literal, so an accidental renumbering fails fast. It should also cover the round trip: the list starts details with the maintenance request code, a success branch returns the maintenance result code with "成功", and the list resets mPage to 1 and reloads. Similar checks fit OwnInfoActivity receiving the community result and updating its row, and the booking screen receiving station and contract results.